The D17 requirement has no end-to-end test: on an expert's detail screen, tapping the star must save that expert as a favourite for the logged-in user, and tapping it again must remove it. Nothing today checks that this round trip reaches the server. A regression would stay unnoticed until a user's favourites list showed the wrong experts.

The technology test class already drives search through its Search helper and checks result lists. It has a company-search test that clicks the first item after the list headers and expects m_host.Open() to return CompanyActivity. No test covers the expert detail's favourite star. I follow the same path: log in as zhangwei, search "刘建国" under "专家", wait for the name to show in list_expert, and click the first real row, offset by getHeaderViewsCount() as the existing test does. Then I wait until the detail's decor view contains the name before touching the star, m_right1_image. That wait guards against clicking before the detail has loaded.

To check the result I can ask the detail view for the star's state or ask the server. The server is the stronger proof, since an icon change alone would pass even if the request failed. So after each click I poll FetchFavoriteExpert through UtilHttpRequest.getITechnologyResource() with MyApplication.m_szSessionId, page 0, size 10, until the name appears, then until it disappears. The body may be null, so I prefix it with "" before calling contains. Host.Until absorbs network delay. The account probably must not already have this expert as a favourite, or the first click would remove it and the test would fail. Page size 10 is probably enough for this test account. The only other edit is importing MyApplication.